The red packet fragment is noisy and hard to read. It casts every `findViewById` result by hand, even where the target type is already known or where only a plain `View` method is called. It copies the loop index into a separate variable that does nothing. It spells out the full package name of the retrofit `BaseResponse` inside the coupon callback. Please tidy this up so the code is shorter and clearer, with no change at all in behaviour. That makes later edits to the bubble and coupon logic less error-prone.

Right now `initView`-style setup assigns `adContainer` through an explicit `(AdContainer)` cast and adds each of the five red packet views to `mItemViewList` with a `(RelativeLayout)` cast. In `bindItemView`, the coupon branch casts the `reward_tv` lookup to `TextView` only to call `setVisibility`, which every `View` has. Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment or the list's element type. That makes these casts redundant. The one on `reward_tv` is pointless either way. I need to confirm the project compiles against an SDK level where `findViewById` is generic. I also need to confirm that `mItemViewList` is declared with an element type the inference can reach, probably `List<RelativeLayout>`. Otherwise dropping the casts would not compile, or would quietly widen the type.

In the data binding loop, the index `i` is copied into `suc` and then used for two calls, while the `maxReward` check in the same body already uses `i` directly. The extra local only obscures things, so I drop it and use `i` throughout. The loop bound stays `Math.min(data.size(), mItemViewList.size())`. Which items get bound and shown stays the same, and the largest `amount` is still tracked the same way.

For the coupon request, the anonymous `ApiSevice.ObserverCallBack` and its `onNext` parameter both name `com.daltedex.module_pixelpaint.net.retrofit.BaseResponse<CouponInfo>` in full. I want to use the short `BaseResponse` name, which needs an import of that exact class at the top of the file. Before doing it I have to check that no other `BaseResponse` is already imported or used here. If another one is, the short name would bind to the wrong type, or the file would fail on an ambiguous import. The full spelling may have been there precisely to avoid such a clash. If there is a clash, I'd keep the qualified name rather than rename things elsewhere. The companion edits in other files need a look too, to make sure they agree with whichever `BaseResponse` this file ends up using.

None of this should change runtime behaviour, so the main check is that the project builds without new warnings. A test around binding could pin down a few things. With fewer items than views, only that many views get bound and recorded. With more items than views, only the first five are used. The coupon bubble still hides `reward_tv` and uses the coupon background. The coupon callback should still be exercised once to confirm `onNext` receives the expected response type.